Several tests open the photo grid on a screen, choose the album option in the dialog, and answer the system picker with more than one picture. Each of these tests does that by hand. The report-submission test in ChatPartnerTest does it for nine screenshots, and the feedback test in SociableMineTest does it for two. The shared test helper only answers with a single picture. This copying makes the tests long and easy to let drift apart. Multi-picture picks should go through one shared helper, the same way single picks already do.

Today Screens.pickPhoto taps the first grid tile, picks the second entry in the dialog's ListView, and checks that the started intent is ACTION_PICK_IMAGES. It then writes one small JPEG-like file to the cache dir and delivers it as ClipData with RESULT_OK. ChatPartnerTest's report test repeats almost all of that inline, writing nine shot files in a loop and chaining ClipData items. SociableMineTest's feedback test does the same for two files. Neither inline copy asserts the picker action, so those tests check less than the helper does.

I'll generalise the helper to take a count and return the files in order, and make pickPhoto a thin wrapper that takes the first of one. A separate multi helper alongside the old one would repeat the click-and-dialog logic, which is the very thing I'm removing. Each file needs distinct content, so I'll vary a byte by its index. I'll name them photo1, photo2 and so on. The single pick's file name changes from photo.jpg to photo1.jpg, so any caller that relies on that name still needs a look. The helper assumes count is at least one, because clip would otherwise stay null. All callers pass 1, 2 or 9, so that holds.

After the switch, the ClipData, Uri, ListView, File and Files imports in ChatPartnerTest become unused. ClipData, Uri, ListView and Files go unused in SociableMineTest, which still keeps File for the returned first photo. The existing assertions should still hold: nine photos fill the grid with no add tile, and two photos give three grid items. The helper's added ACTION_PICK_IMAGES check now also covers both flows.